In the sine-theorem and general triangle solvers, a side can be entered that no triangle allows. With a = 3 and α = 30°, b = 10 is accepted, and the angles then show NaN. The same happens for a side longer than the side facing an obtuse angle. Such input should be refused with a message that states the limit.

Today the range checks in Figure only cap values like sines at 1. Nothing in them ties one side to another side and its angle. So when the law of sines is later asked for sin β = b·sin α / a, a value above 1 goes into asin and the angle comes out NaN. My plan is to add, inside the same per-side loop, bounds against every other known side o. A side i is at most side_o / sin(angle_o) when angle_o is acute. When angle_o is 90° or more, side i is strictly below side_o, because the side facing a right or obtuse angle is the longest. Symmetrically, a known angle_i gives a lower bound on side i. An angle is capped by asin(side_i / side_o) when side i is the shorter one.

I skip all of this when formulas is a TriangleCalculator. The right triangle's hypotenuse has its own limits there, and stacking these bounds on top could conflict. The test covers two things. On SineTheorem, b = 10 must fail with a message containing the bound 6, and β must stay unset. On Triangle with α = 120°, b = 3.2 must be refused as well.